In the add-member search results, user names containing characters like <, > or & are shown wrongly: parts can vanish, get styled, or be misread as markup. Each name should appear exactly as the user typed it, still in bold.

The adapter builds the username label by concatenating item.getName() inside a bold tag and passing the whole string through Html.fromHtml. The name goes in raw, so any markup-like text in it is parsed as HTML. A name such as "<i>x</i>" comes out italic, a stray "<" may swallow the following text, and entities like "&amp;" collapse into a single character. The fix is to escape the name before wrapping it, and TextUtils.htmlEncode does that for <, >, &, and quote characters.

I could drop Html and bold the view with a StyleSpan or a typeface instead. But the comment says bold comes from the HTML path, so escaping keeps the change small and leaves that approach alone. htmlEncode probably fails on a null input. Wrapping the name in String.valueOf keeps today's behavior, where a null name prints "null" through string concatenation. A test should check that names like "A & B" and "<b>x</b>" render literally and still bold.